The model classes in app.model, OfficeHour among them, still pull JsonName from the json package and their null and equality helpers from support.ValueChecks. The classes should use the project's own app.annotations.JsonName and the Kotlin runtime's Intrinsics helpers, so the model layer shares one set of dependencies.

Right now OfficeHour imports JsonName from json and compares endTime, startTime and weekName in equals through ValueChecks.areEqual. The sibling models do the same: SecuritySettings, UserAvailability, Events, TeamNextAvailableTime, Location, Owner and LookAndFeel all use areEqual, and UpfrontEmailCollection also uses ValueChecks.checkNotNull in its constructor. I want all of them moved together, not one class at a time, so no model is left on the old packages. The change is only in what the imports name and in the class named at each call site. The call sites keep the same method names and arguments, so the order of comparisons and the early returns in equals stay as they are. OfficeHour keeps HashUtils, StringConcat and StringUtils.

I still need to confirm that Intrinsics.areEqual treats nulls and calls equals the same way ValueChecks did. This matters most for SecuritySettings.trustedDomains, which is typed Object and can be null. I also need to confirm that checkNotNull(Object, String) exists with the same signature and behaviour. Any model not yet moved should be found by searching for leftover ValueChecks and json.JsonName imports. A test should check that OfficeHour equals still returns true for equal field values and false when any single field differs. It should also check that the JsonName field names are still read after the annotation's package changes.